The view attribute appliers call helpers with unclear names: a stability annotation called InferredStability, a list factory called ListUtils3, and a null check called Intrinsics.p. These are hard to read and do not match the standard Compose and Kotlin runtime names. Point them at the standard Compose and Kotlin runtime APIs so the code reads clearly and matches the sibling appliers.

ElevationApplier is tagged with @InferredStability(parameters = 0) and builds elevationAttrs from ListUtils3.listOf with the platform elevation attribute. configureView guards its view argument with Intrinsics.p, then sets the elevation from getDimensionPixelSize. These names are unclear and differ from what the sibling appliers are moving to. The fix is to reference the real runtime classes. That means StabilityInferred from androidx.compose.runtime.internal, CollectionsKt.listOf, and Intrinsics.checkNotNullParameter, each with an explicit import. Introducing new local aliases would only add more unclear names.

The behavior must not change. The list still holds the one elevation attribute, PARAMS_SIZE stays 8, and the null check still uses the message name "view". The same renaming is happening across TextAppearanceAdapter, ShadowColorModifier, BackgroundTintBinder and the list view model. I still need to check that the remaining files use the same imports. A test should confirm that the attribute list contains only android.R.attr.elevation and that passing a null view fails naming "view".